The heart-test result screen is out of step with the rest of the app and does not build. It still uses an older way of reaching its views, the status bar, the single-click guard, the ad-before-navigation step, the API client and the stored user. Its generated binding also exposes field names the screen never references. The screen should use the same shared base-activity and helper conventions as the other result screens, and keep its behaviour: score, level icons, tag, verdict, nickname and avatar fallbacks, "more", "again" and the other-tests list.

HeartResultActivity reads every view through a `binding` property. It configures ImmersionBar through a chain of methods whose names (`Ooo`, `o〇88`, `〇0`, `O〇`) are unclear and say nothing about their purpose. It guards taps with `setOnSingleClickListener`, gates navigation with `beforeNavigate(onNext = ...)`, reads the user with `UserManagement.instance.getUserInfo()` and calls the network layer through `getApiWallpaper()`. The sibling screens are moving off the same older helpers. EmotionalResultActivity swaps `binding` for `mDataBinding` and `ViewClickUtils.click` for `clickDelay`. PetResultActivity is written from scratch against `mDataBinding`, `clickDelay`, `runAfterAd`, `apiWallpaper` and the `userInfo` property. So the shared conventions are plainly the `mDataBinding` field from BaseActivity and those helpers, and this screen is the odd one out.

There is a second, concrete reason it won't build. ActivityHeartResultBinding currently exposes fields such as `againLayout`, `headImage`, `iaA1Image`…`iaB5Image`, `moreRecycler`, `moreText`, `nameText`, `nickText`, `resultText`, `scoreText`, `scrollView` and `topLayout`. The activity asks for `tvAgain`, `ivAvatar`, `llLevel1`…`llLevel5`, `llScore1`…`llScore5`, `rvTests`, `tvMore`, `tvNickname`, `tvTag`, `tvContent`, `tvScore` and `includeTop`. I'd rather rename the binding fields to match what the activity already uses than rewrite the activity around the old names. The activity's names describe each view's role. The binding's own comment warns that its constructor assigns views by parameter position, so I have to rename constructor parameters and fields together and keep each type and position exactly. Otherwise `llLevel3`, say, would end up holding a score icon. The scroll container becomes `nestedScroll`. I need to check that `scrollToBottom` reads it under that name, and that the XML ids agree if the binding is regenerated from layout.

In the activity itself the edit is mechanical. Every `binding.` becomes `mDataBinding.`. The ImmersionBar chain becomes `statusBarDarkFont(true, 1.0f)`, `titleBar(R.id.ll_top)`, `statusBarView(R.id.ll_top)`, `init()`, the same sequence PetResultActivity uses. `setOnSingleClickListener` becomes `clickDelay`. `beforeNavigate(onNext = { ... })` becomes `runAfterAd { ... }` both for "again" and for item clicks in `onItemClick`. `getUserInfo()` becomes the `userInfo` property, and `getApiWallpaper()` becomes `apiWallpaper` in both `requestResult` and `requestTestList`. `UserManagement.instance.getToken()` is still called as a function there, so I'll leave it alone and confirm it is still a function.

I'm deliberately not restructuring anything else. The user is still read twice, once for the nickname and once for the avatar. The avatar still skips Glide when the URL is empty. A null test list still goes straight to `setList`. The two `when` ladders in `showLevelViewsOf` stay as they are, even though PetResultActivity shows a list-based `showLevel` would be shorter. Folding that in here would mix a refactor into a migration, and the level fields are still ImageFilterViews, so setting `visibility` on them works unchanged.

Things to watch. `runAfterAd` probably has the same proceed-after-ad semantics as `beforeNavigate`, but I should confirm it always runs its block when no ad shows, or "again" and list taps will silently do nothing. `clickDelay` on `tvAgain`, a ShapeLinearLayout, must accept any View. The `includeTop` lookup of `R.id.iv_back` and the library `tv_title` depends on the include still being bound under that field.

A test should pin down these points. The screen inflates and binds without a field mismatch. A result with given levels makes exactly that many level and score icons visible. The tag is wrapped in doubled single quotes, and the verdict comes from the fourth content entry. An empty nickname falls back to the default, and an empty avatar URL shows `ic_user_not_login`. Tapping "again" or a list item runs its navigation after the ad step, and a double tap fires only once.